Several generated Realm proxy classes in the `io.realm` package, including the one for `LocalTripDefectType`, do not compile. Their static schema blocks build the table description with `com.google.firebase.messaging.Metadata`, a Firebase messaging type unrelated to Realm schemas. They also refer to nested Realm types such as the object context under names containing a dollar sign, which Java source does not accept. The proxies should compile again and describe their tables through Realm's own schema API. The declared properties and their flags must stay exactly as they are, so existing stored data keeps matching.

In this proxy, the static initializer creates a `Metadata` object for "LocalTripDefectType" with 8 persisted and 0 computed properties. It then calls `addPersistedProperty` on it, starting with `uuid` as an indexed, required primary key. `Metadata` comes from the Firebase messaging import, so this block cannot describe a Realm table. The constructor, `copyOrUpdate` and the object-creation path all read the thread-local `BaseRealm.objectContext` and cast it to `BaseRealm$RealmObjectContext`. That spelling is unclear and is not a valid source reference to the nested context class, so these casts fail to compile too.

The fix is to build the schema with Realm's `OsObjectSchemaInfo.Builder`, which is what the `addPersistedProperty` calls and the 8/0 counts expect. The stray Firebase import then goes away. The context casts should name the nested class as `BaseRealm.RealmObjectContext`. I could add a direct import of the nested context type instead, but qualifying it through its enclosing class keeps the usage readable and consistent with the other proxies. I need to confirm this file imports `OsObjectSchemaInfo` from `io.realm.internal`, as the sibling proxies do. Other dollar-sign names in the file, such as the column-info cast, still need a look.

I must not touch the logic around the calls. The property count must still match the `addPersistedProperty` calls. The flags on `uuid` and `objectId` stay as they are, because changing them would alter the schema and could force a migration. The context handshake also keeps its order: `set` is called with the realm, new row and column info, then the proxy is constructed, then `clear`. The constructor depends on that ordering. The cache lookup in `copyOrUpdate` stays as well, so cycles through the category list are still copied only once.

The same correction applies to the other generated proxies, such as `LocalDispatchDriver`, `LocalGeofence` and `LocalSeal`. Where those files use the cache-data type, `RealmObjectProxy$CacheData` becomes `RealmObjectProxy.CacheData`. A test should first confirm that the whole `io.realm` package builds. It should then open a Realm and check that the `LocalTripDefectType` schema has eight properties with `uuid` as primary key. Finally, it should copy an object with categories into the Realm and back out, checking that fields and the category links survive, including a cyclic reference.